The image views in the main screen's two bottom bars are wired to each other's ids. The field ivBottomBar01 holds the view with id ivBottomBar201, ivBottomBar201 holds ivBottomBar01, and the same swap applies to 02, 03 and 04. As a result, code that changes a first-bar icon actually changes the second bar, and the reverse. Icon highlighting and switching therefore lands in the wrong place, and anyone reading the code is misled by the names. Each ivBottomBarXX field should hold the view whose id has the same name.

In MainActivitys_ViewBinding, the image fields are assigned crosswise to their ids: ivBottomBar201 is filled from R.id.ivBottomBar01, ivBottomBar01 from R.id.ivBottomBar201, and likewise for the 02, 03 and 04 pairs. A comment above the block even states the crossing. The text views next to them are not crossed. For example, tvBottomBar202 is looked up from R.id.tv_bottom_bar2_02, so within each bar the text belongs to the right bar but the icon belongs to the other one. Any code that tints or swaps the icon for a tab therefore touches the wrong bar.

The cause is not limited to this class. The @BindView annotations on the fields in MainActivitys carry the same crossed ids, for example ivBottomBar01 annotated with R.id.ivBottomBar201. The binding class and the annotations have to agree, so I am correcting both together. Each annotation should name the id matching its field, and each findRequiredViewAsType call should pass that same id with the matching field description string.

One alternative would be to keep the crossed binding and instead swap the names at every place the icons are used. I am not doing that. It would keep field names that lie about which view they hold, and the next person would have to learn the crossing again. The stale comment would also have to stay. Aligning the names with the ids removes the confusion at its source, and the comment becomes unnecessary, so it goes.

There is one edge case I need to check. Any existing code that relied on the crossed behaviour, such as a tab-switch routine that updated ivBottomBar201 in order to change the visible first bar, will now act on the other bar. I need to look through the uses of these eight fields in the activity and its fragments and confirm that each one means the bar its name says. The set of required ids is unchanged, since the same eight ids are still looked up and only their assignment to fields moves, so a layout that inflated before still satisfies the required lookups. Other changes land in the activity in the same pass: restoring the already-attached fragments after recreation, and moving the IM login call out of the spot where it sat after the permission branch. These are separate concerns, and I keep them out of the binding fix.

A test should bind the activity and assert, for all eight image fields, that each view's getId equals the R.id of the same name. It should also check that each icon sits inside the bar layout its name implies, ll_bottom_bar for the plain names and ll_bottom_bar2 for the 2xx names. This should probably be confirmed against the layout first. A behavioural check that selecting a tab changes the icon in the visible bar, next to its own label, would catch any caller that depended on the old crossing.